In the account upgrade screen, the bind-type switch in `registNewAccount` and the `onCallback` handler use vague local names (`typeis`, `paramInt`, `paramString`, `paramObject`). These names say nothing about what the values mean, so anyone following the upgrade-result branches, such as success or the 80011/80012 dialog path, has to guess what each one holds. The wanted outcome is clear names for the bind type and for the callback's result code, message and payload. Behavior stays exactly the same.

`registNewAccount` reads the bind types string from `ConstantSetting`. If it is not empty, the method parses it into an int called `typeis` and switches on it, with case 0 calling `switchToRegBridetraByUsername`. `onCallback(int, String, Object)` branches on the first argument. A value of 0 shows the welcome/bind-success message and finishes with result 0. A value of 80011 or 80012 opens an `UpgradeDialog` whose content is the string argument. Anything else shows that string as a toast. With names like `paramInt` and `paramString`, a reader has to work out that these are a result code and a user-facing message.

I'll rename `typeis` to `bindType` and the callback parameters to `resultCode`, `message` and `data`, then update every use inside the method. That covers the three comparisons, the `setContent` call and the toast. The rename is purely local. Java parameter names are not part of the override signature, so the `@Override` still matches the listener interface and callers need no changes. I'm not extracting constants for 0, 80011 or 80012 or reworking the branches, because that would go beyond a naming cleanup and could change how the code reads against other handlers.

There is one risk. The dialog's anonymous click listeners inside `onCallback` might refer to the old parameter names. I need to check that no remaining reference to `paramInt`, `paramString` or `paramObject` survives in the method body, or it won't compile. No behavioral test is needed. A successful build, plus the existing flows for codes 0, 80011/80012 and other values, confirms that nothing changed.